The app still imports the bundled image loader from com.gardenor.afast.imageloader and ClassroomParams from the classroom library's old bean package. Those locations no longer match the dependencies the project now builds against, so files break. Every caller should compile against the current classroom model and Universal Image Loader.

This file imports ClassroomParams from com.gardenor.ac.classroom.bean, and DisplayImageOptions and ImageLoader from com.gardenor.afast.imageloader.core. The project is moving to the nostra13 Universal Image Loader and to the classroom library's model package, so these imports probably no longer resolve. The afast image loader looks like a copy of the same API under a different package. If so, switching the imports to com.nostra13.universalimageloader.core should be enough, and the call sites can stay as they are. I'd rather do that than write a wrapper or keep the old package around alongside the new one. NetUtil and the other afast utilities stay where they are.

This has to be the same sweep across every file that uses these classes, including the ones importing RoundedBitmapDisplayer. The model-package ClassroomParams also renames fields: type becomes classTypeId, and classId becomes appointId. I still need to check whether this file assigns those fields directly. A successful compile plus one screen that loads an image and one classroom launch would cover it.